The capture screen that answers other apps' "take a picture" requests breaks in several ways. On a camera that doesn't offer 1280x960 the size request fails. If the camera is busy or refused, the screen crashes. A file uri, or a content uri without a file path, crashes it too. When the picture can't be written, the caller still gets no clear failure, and the caller's uri can point at any file, even this app's own. The caller should get a plain cancel whenever nothing was saved, and the picture should only be written into shared storage.

Right now the capture path in IntentCamera always asks for a 1280x960 picture before takePicture. A camera rejects a size it doesn't list, and the surrounding try only prints the exception. Because the rotation goes out in the same setParameters call, a rejected size probably drops the 90-degree rotation as well. I'll ask for 1280x960 only when getSupportedPictureSizes contains it, building the comparison value with the camera instance's Size constructor. That way an unsupported camera keeps its own size and still gets the rotation. ActivityCamera has the same call, so it gets the same guard.

The EXTRA_OUTPUT branch assumes a lot. It queries the uri for the MediaStore DATA column and calls moveToFirst without checking the cursor. A file uri gives no cursor, so that is a null dereference. A provider that lacks the column gives index -1 to getString. The cursor is also never closed. I'll start with a null path, read it only when the cursor exists, has a row and has the column, and then close the cursor. getOutputMediaFile can also return null when the Vintage folder can't be made. So both branches end in one check: no path means nothing is written and the caller is cancelled. The write itself only logs FileNotFoundException and IOException and then goes on to decode the file, so a failed write can still look like success. Those catches now cancel too. The write gets a try/finally so the stream closes even when write throws.

For cancelling I'll add one small helper, cancelCapture. It dismisses the progress dialog, sets RESULT_CANCELED and finishes. Repeating those three calls at every failure point is how one of them gets forgotten, most likely the dialog dismiss.

The caller's provider decides which path DATA holds, so it can name a file inside this app's private storage. I'll write only when the canonical path of the target starts with the canonical external storage directory plus a separator. Otherwise I throw FileNotFoundException, which the existing catch turns into a cancel. Canonical paths resolve ".." and symlinks before the comparison. The trailing separator stops a sibling directory that shares the prefix from matching, and it also rejects the storage root itself. If the path names a directory such as DCIM, the FileOutputStream fails and that ends in a cancel as well.

Setting up the camera has a similar gap. getCameraInstance can hand back null when the camera is busy in another app, and getParameters right after that crashes. I'll show the existing oops toast, finish, and return, so the caller gets RESULT_CANCELED. In ActivityCamera a failed save should not close the screen. Re-enabling the capture button and restarting the preview fits better there, and a partial file from an IOException should be deleted. EffectsActivity has related loose ends that need a look: it doesn't close its input stream, it doesn't handle a null decode, and it sets its success flag before the flush and close.

Tests should split the current capture helper so a test can shoot and read the result code without expecting OK. The existing EXTRA_OUTPUT test has to target a file under DCIM, because a cache-dir path is now refused. A new test should confirm three requests each give RESULT_CANCELED and write nothing: a DATA path in the app's cache, a DATA path naming the DCIM directory itself, and a plain file uri. The 1280x960 size check on the default path should keep passing where the camera lists that size.